Requests made through the HTTP client lose their port once the interceptor rewrites the path and query. Any service that listens on a non-default port, such as a local or staging server, gets called on the wrong port. The rebuilt URL must keep the original port.

Today `intercept` in `HttpClientFactory` rewrites `pathAndQuery` and then rebuilds the URL from `requestStage.url.scheme`, `requestStage.url.host` and that string alone. The KDoc even admits that the port is not carried over. A request to a host on a custom port is therefore silently redirected to the scheme's default port. The fix is to insert `:${requestStage.url.port}` between the host and `pathAndQuery`. I will update the KDoc and the inline comment so they say the rewritten value is appended after the port, and it still has to start with "/".

I prefer this to switching to a URL builder that keeps the original URL's parts, because that is a bigger change in how the string is put together. Interpolating the port always makes it explicit, even when it is the default (for example 443 for https). That should still resolve to the same endpoint, though the serialized URL probably normalizes it away. Tests should pin two things: a URL with a non-default port keeps that port after rewriting, and a default-port https URL still resolves to the same host and path with the query intact.